The token exchange code in VksProfile spells out the control protocol with bare numbers: the minimum header length, the byte offsets of the tag and the three 2-byte length fields, and the first-byte values that mean "ready to receive", "response header", "try again" and the two status codes. Nothing in these numbers says what they mean or ties them to the protocol definitions the GATT service already uses. I want these checks to use those shared definitions so the code reads as the protocol and cannot drift from it. Behaviour must stay exactly as it is now.

When a token control header arrives, the current code accepts it only if `header.length >= 9`. It then reads the header, payload and signature sizes with `BleUtils.decode16bit` at offsets 3, 5 and 7, and takes the tag from `header[2]`. On the notification side, the first byte chooses the handler message. A value of 2 posts `MSG_SEND_TOKEN_PACKET`, 3 posts `MSG_TOKEN_RESP_HEADER_EVT`, and -15 posts `MSG_PROV_TRY_AGAIN`. Both -1 and -16 post `MSG_RECEIVE_PROV_STATUS` with the byte as the argument. The logic is correct, but it is unreadable without the comments beside it, and nothing ties it to the protocol layout.

I plan to replace each literal with the matching named value from `VksGattService`. That means the control size, the tag and three size offsets, and the opcodes for ready-to-receive, response, try-again, fail and success. No other file is meant to change, so those definitions probably already exist there. I still need to open `VksGattService` and confirm each name and value before relying on it. I prefer this to adding private constants in VksProfile. A second copy of the layout is exactly the drift I want to avoid, and the service class is where the characteristic format naturally lives.

The values have to match exactly, because nothing else changes.

- **Control size:** it must be 9. A header shorter than 9 bytes must still be dropped with no reply, and a 9-byte header must still be accepted.
- **Offsets:** they must be 2 for the tag and 3, 5 and 7 for the sizes.
- **Opcode types:** this is the subtle part. `firstByte` is compared against negative numbers, so it is presumably a signed byte. If any opcode is declared as an unsigned int, for example 0xF1 rather than -15, the comparison silently never matches and the try-again path breaks. I will check that each opcode equals 2, 3, -15, -1 and -16 as written today. I will also check the pairing: the current comment does not say which of -1 and -16 is failure and which is success, so I need to confirm that the fail and success names map to -1 and -16 respectively.

The inline comments still quote the raw numbers. That is fine, since they document the wire format, but they must stay consistent with the definitions. The buffer-limit check against 2048 and the state handling (`mStateToken`, the ack counter) are not part of this.

A test should pin down the unchanged behaviour at the boundaries:

- An 8-byte header is ignored and a 9-byte header is parsed.
- The three sizes and the tag come from the right offsets.
- Notifications whose first byte is 2, 3, -15, -1 and -16 each produce the same handler message as before, including the byte passed as the argument for both status codes.
- Any other first byte produces nothing.